The care team view model reacts to the local caregiver save and the stored doctor info through anonymous lambdas passed straight to observeForever. These reactions cannot be named, reached or checked on their own, and they are wired differently from the callbacks the neighbouring settings view models are moving to. The caregiver and doctor callbacks should go through the project's shared, tagged observer dispatch, as named entry points. Their behaviour must stay the same: caregiver SUCCESS only on a non-null save result, doctor SUCCESS on every emission. The doctor-mapping response handler should also be reachable from tests.

Today saveCaregiver and the caregiver update path both call settingsRepo.saveCaregiver(details).observeForever with a lambda. The lambda posts SUCCESS to _cargiverLiveData only when the emitted value is non-null. The doctor-info path works differently. Once a successful response body arrives, it calls saveDoctorInfo(body.data).observeForever with a lambda that posts SUCCESS to _doctorLiveData on every emission, with no null check. Because these bodies are closures, nothing outside the class can invoke or inspect them. The other view models are already moving their callbacks to named functions and shared observer or dispatcher types, so this class is the odd one out.

I want to swap each lambda for TaggedObserver from app.callbacks3, built with a tag, the view model and a numeric code. I use 11 for both caregiver saves and 12 for the doctor-info save. The logic moves into two companion functions. postCaregiverAdded(caregiverId, viewModel, saved) keeps the saved?.let guard. onDoctorInfoMapped(response, viewModel) posts SUCCESS unconditionally. I put them in the companion and not in instance methods because the observer is handed the view model and a code, so a static entry point that takes the view model explicitly fits that shape. Kotlin also lets the companion reach the private _cargiverLiveData and _doctorLiveData. For the caregiver observer the tag is details.id, and for the doctor observer it is the response. postCaregiverAdded does not actually use the id. I keep it so the signature matches what the observer passes.

The first thing to preserve is the asymmetry. A null caregiver result must still post nothing, and a doctor emission must still post SUCCESS even when the value is null. Both caregiver call sites must keep the same code, 11, so they behave the same. I have not yet checked how TaggedObserver maps codes 11 and 12 onto these companion functions. That routing lives outside this class and probably needs a matching entry. I am also making onDoctorMappingResponse internal instead of private so tests in the module can drive it directly. Its behaviour stays the same.

Tests should cover several cases. A non-null caregiver save posts exactly one SUCCESS. A null caregiver save posts nothing beyond the earlier LOADING. The doctor callback posts SUCCESS for any emitted value. Both caregiver entry points go through the same code path. Calling onDoctorMappingResponse with a failing response should leave the doctor ID unset.